The test class covering the other screens keeps its own private copies of two Robolectric helpers: one that installs a fake launcher app into the shadow package manager, and one that reads a TextView's text from a view. The widget test class already has near-identical helpers. The two copies can drift apart, and any fix has to be made twice. The screen tests should reuse the single set of helpers kept in the widget tests, with the install helper able to set an optional app label. The tools-screen test should behave exactly as it does now.

Right now OtherScreensTest has a private installLauncherApp(pkg, label). It builds an ApplicationInfo with a nonLocalizedLabel and an ActivityInfo named pkg + ".Main", and installs the PackageInfo through shadowOf(app.getPackageManager()). It then registers a MAIN/LAUNCHER intent filter for that component. The class also has a private text(view, id) that casts to TextView. WidgetsTest holds a private install(pkg) that does the same setup, except it also sets processName to the package name and sets no label. It also has an identical private text helper. The duplication exists because both helpers are private to their classes and the widget test's install takes no label.

I'll make WidgetsTest the owner. Its install becomes package-private and static, taking the Application, the package, and a label, and it assigns nonLocalizedLabel from the label. Its own setup then passes null for ALPHA and BETA, so those apps stay unlabelled as they are now. text only needs to lose its private modifier. A separate utility class is an option, but moving the helpers there doesn't gain much, and static imports from WidgetsTest keep the change small. In OtherScreensTest I'll statically import install and text, swap the installLauncherApp call for install(app, APP_MANAGER, "My App Manager"), and delete both private helpers. I'll also drop the imports that only they used: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, View and TextView.

One difference: the shared helper also sets processName on the tools-screen package, which the old one didn't. That should be harmless for ToolsActivity, but I should check that nothing there keys off the process name. Making install static means it can no longer use WidgetsTest's app field, which is why the Application is passed in. No new test is needed. The tools test and the widget tests should still pass unchanged, and the tools test should still see the "My App Manager" label.